BanManager keeps a per-user map of ban records in Hawk, but every call it makes into Hawk goes through method and type names that are unclear and do not match the Hawk API the rest of the project uses. The class is hard to read, and it probably does not build or behave correctly against the real library. Reading, saving, removing and clearing ban records, and the lazy storage setup, should all go through Hawk's normal API, with the same behaviour as today, so the ban feature works and can be maintained.

BanManager stores everything under one key, BAN_KEY, as a HashMap from user id to BanInfo. The ban-record methods first call initHawk, and those that update a user then check whether the key exists, read the map, change it, and write it back. getBanMap returns the stored map, clearBanMap drops the key, getBanInfo looks up one user, removeBanInfo deletes one entry and rewrites the map, saveBanInfo either updates the existing map or creates a new one, and hasBanRecords reports whether the key is present. That logic is fine. The problem is that every Hawk call uses an unclear identifier, and so do the builder calls and the two nested type references in initHawk.

From how each call is used I can match it to a Hawk operation. The one-argument call that returns the map is get. The boolean check on the key, used before every read, is contains. The two-argument call that writes the map back is put. The one-argument call in clearBanMap is remove. In initHawk, the guard is isBuilt and the chain is init(appContext), then the encryption method set to MEDIUM, the storage set to a shared-preferences storage made from appContext, the log level set to NONE, and finally build. The types are HawkBuilder.EncryptionMethod, HawkBuilder.newSharedPrefStorage and LogLevel. One unclear name appears twice, once as the remove call and once as the log-level setter, and another appears both as the isBuilt guard and as the storage factory. So I have to map each name by its context, not with a blind find-and-replace, or I would put the wrong call in one of those places.

I am only renaming, not changing behaviour. I could wrap Hawk in a small storage interface or move ban records to plain SharedPreferences, but that would change the stored format and could lose existing ban records. Using the same calls with the same settings keeps MEDIUM encryption, the same storage and the same key, so data saved earlier should still load. I keep the fully qualified names in initHawk so I don't need new imports in this file.

Some things stay as they are and are worth noting. getBanMap can still return null when nothing is stored, because it calls get without checking contains first, and its callers probably already handle that. The read-change-write in removeBanInfo and saveBanInfo is not atomic. That matches the current behaviour and is outside this change. initHawk still builds only once, guarded by isBuilt, and appContext has to be set before the first call.

Other files probably call Hawk through the same unclear names, and those need the same fix so the project builds against one Hawk API. I also need to check which Hawk version the build uses, to confirm that HawkBuilder.EncryptionMethod, newSharedPrefStorage, LogLevel and setLogLevel exist in that version.

A test should cover the round trip. Save a BanInfo for one user and check that getBanInfo returns it and hasBanRecords is true. Save a second user and check both are in the map. Remove one and check only the other is left. Clear and check that hasBanRecords is false and that getBanInfo returns null for an unknown user. It should also call initHawk twice to show the second call does nothing once storage is built.